The GraphQL JSON adapters refer to the built-in scalar adapters through the unclear `k5.a` and `k5.b` fields. That makes it hard to tell which scalar each field is read or written as. These references should use Apollo's named `Adapters` constants so each adapter chain can be understood at a glance.

In `FilterConfigJsonAdapter`, the `menuCategoryCode` field is written only when it is `Optional.Present`. The value goes through a wrapper chain `cc(wf3(cl2(k5.b)))`, which is a list wrapped in further adapters with `k5.b` at the core. Elsewhere in the code, `k5.b` is cast to `Integer` and `k5.a` to `String`, so `k5.b` is probably the built-in Int adapter. I will swap the core for `Adapters.IntAdapter`, add the `com.apollographql.apollo.api.Adapters` import, and leave the wrappers alone. A full rewrite is not the aim, only readable names with the same behaviour.

The same swap applies across the sibling adapters: `k5.a` becomes `Adapters.StringAdapter`, `k5.b` becomes `Adapters.IntAdapter`, and `k5.i` becomes `Adapters.NullableStringAdapter`. Comments that name the old fields need the same update. One comment in `NailsQueryAdapter` says the list elements use the string adapter, but the code uses the Int one. I keep the Int adapter there and flag the mismatch for review. A test should confirm that the JSON for `menuCategoryCode` round-trips the same integers as before.